The constructor of ParametersImpl repeats the same "read a property, trim it, split on whitespace" expression for coduriCaen, coduriCaen_NOU, tipBil and listaCodJud. This makes the loading code noisy and easy to get inconsistent. I want these list-valued settings read in one uniform way, with exactly the same behaviour and results as today.

Right now the constructor calls file.getProperty(key).trim().split("\\s+") inline four times. Three results are stored directly into _coduriCaen, _coduriCaen_NOU and _tipBil. The fourth is streamed through Long::valueOf into _listaCodJud. I want a single private static helper that takes the Properties object and a key and returns the whitespace-separated values, placed next to the existing nomen and codes helpers. All four call sites go through it. I'm choosing a plain String[] return so the TreeSet merge into _coduriCaen_COMBINAT and the Long conversion stay exactly as they are. I'm not folding the Long parsing into the helper, because only one caller needs it.

Behaviour must not change. A missing key still makes getProperty return null, so trim throws a NullPointerException. An empty value still gives a one-element array holding "". Leading and trailing spaces are still trimmed before splitting. A test should load a properties file with extra and mixed whitespace and check that each array comes out the same as before. It should also check that _coduriCaen_COMBINAT is still the sorted, de-duplicated union of the two code lists.